When a transaction runs on one thread and another thread reads a table whose DAO hasn't been used yet, the two threads can deadlock and the app hangs. Concurrent transactions and first-time table reads must both complete.

Right now executeTransactionBlock calls beginTransaction, which holds the connection, and only then runs the block. As I understand it, Data.getOrCreateDao takes the lock on the Data instance before it needs the connection. So a transaction thread that reaches getOrCreateDao holds the connection and waits for the Data lock. Meanwhile a thread creating a DAO, as a first executeBlock on streamItems would, holds the Data lock and waits for the connection. The cause is the two locks being taken in opposite orders. The fix is to take the Data lock before beginTransaction and hold it for the whole transaction, so both paths take the locks in the same order. I'll record that order in the doc comment.

The catch is that transactions now exclude every other synchronized use of db for their full length. I think that cost is acceptable. getWritableDatabase can stay outside the lock. The test should start a transaction that waits inside its block, while a second thread reads streamItems for the first time. Both results must arrive within a timeout.